The Bluetooth screens disagree on where the connection manager, callback and data types live and how to reach the current bike, so the code does not build cleanly. The new-device scan should recognise the current bike by its MAC through the unified connection API.

Today `scanDevice` receives a `blescan.BleDevice` and compares `BleConnectionManager.currentDevice()?.macAddress()` with `device?.address()`. Other screens reach the same manager through `getBikeBleController()`, `getConnection()`, `getController()` or an `isBleReady` flag, spread across several packages. I am consolidating on one `bleconnection.BleConnectionManager` that holds the current `BikeBleController` as a nullable property. Scan callbacks deliver the FastBle device type, so the import moves to `com.clj.fastble.data.BleDevice`, and its `mac` is what I compare against the controller's `mac`. I am keeping the simple equality check rather than adding a helper, so the existing comments stay accurate.

Edge cases: a null controller with a null or absent device still compares null to null and counts as a match, as the comment says. A null controller with a real device MAC does not match. `stopScan` still runs before `onTargetFound`. Each remaining caller of the old accessors and packages still needs a look. Tests should cover three things: a matching MAC stops the scan and fires `onTargetFound` once, a different MAC does neither, and the null/null case matches.